WallpaperTabActivity looks up its layouts, views and tab titles by raw numeric resource IDs written straight into the code, such as 2131558824 and 2131362490. Those numbers only stay correct as long as the generated resource table never shifts. Any added or reordered resource in the launcher can quietly point them at the wrong layout, view or string, and a reader can't tell what each one refers to. The activity should refer to its resources symbolically through the launcher's generated resource class, so the references survive resource changes and can be checked at compile time. Behaviour should stay exactly the same.

Right now the onCreate of WallpaperTabActivity passes bare integers everywhere a resource is needed. It uses one for the content view, one for the TabView inflated into the second page, one each for the themeTab and viewPager lookups, three for the tab titles given to addTab at indexes 0, 1 and 2, and one for the shortcut ImageView. None of these numbers carries a name. They are tied to one particular build of the resource table, so any change to the resources can make them resolve to something unrelated with no compile error. The result would be a wrong cast, a null view, or the wrong tab label.

My fix is to swap each literal for the matching field on com.dravinor.launcher.R and add that import. These are R.layout.store_layout_01a8 and R.layout.store_layout_013c, R.id.store_id_02ba, R.id.store_id_065b and R.id.store_id_0665, and R.string.store_string_03be, _03bf and _03bc. The names themselves are not descriptive, and what they mean is unclear. I'm not renaming resources now, since that would touch the XML and every other user. I could instead read IDs at runtime with getIdentifier, but that throws away compile-time checking and is slower. The generated R fields are the only choice that the build keeps in sync. The project has to produce those fields with these names, and I still need to confirm that each one resolves to the same value as the literal it replaces. Otherwise, for example, tab 1 could end up with tab 0's title.

The same conversion is happening across other classes, including EditInfoActivity, WallpaperEachCategoryActivity, PhotoFrameWidget and WallpaperCropperActivity. Those also cover dimens, styles and arrays, so every class that gains an R reference needs the right import. Classes already in com.dravinor.launcher don't need one. Everything else in this activity stays as it is: the page order matching the tab indexes, the EXTRA_CURRENT_THEME handling, the package-name checks that decide whether the shortcut button shows, and the listeners.

For testing, I'd launch the activity and confirm that it inflates without a ClassCastException on the TabView or ImageView casts. I'd check that the three tabs show their expected titles in order 0, 1 and 2 and that each selects the matching page. I'd also check that the shortcut button is visible and clickable only under one of the four host packages. A simple unit-level check could compare each R field against its former literal for the current build.